The channel playlist screen is hard to read. Names mislead: the playlist id extra is held in a variable called `channel_play_list_url`, and the full URL in one called `str`. The method that colours and shows playlists is named as if it showed channels. The admob interstitial listener is named for reloading, but its job is to show the ad once it has loaded. Every view lookup also carries a redundant cast. I want clear, accurate names and no needless casts, matching the cleanup in the sibling category screens, with behaviour unchanged.

Today `onCreate` reads the "play_list_id" extra into a local called `channel_play_list_url`, even though it holds an id, not a URL. It then builds the real URL into `str` from `Constant.channelPlayListUrl`, "&id=" and that id, logs it under the "channel_play_list_url : " label and passes it to `loadPlayList`. The names are backwards, so I rename them `channelId` and `playListUrl`. The log label stays as it is, so existing log searches still match. URL building stays exactly the same. The comment above it describes the no-extras and missing-key cases, and it stays true.

`showChannels` takes a `PlayListInfo` and cycles colours from `colors_grid_list` over its playlists before handing them on. It never deals with channels, so `showPlayLists` fits better. The method has package visibility and is probably called from a listener or callback in the same package that receives the loaded playlist data. I need to find every call site and rename it there too, or the build breaks.

`showTopAd` attaches `ReloadAdListener` for the "admob" value of `getLocationSix`. Its doc comment says the interstitial is shown later from that listener. The name suggests it reloads something, but its role is to react when the ad has loaded. I rename the class to `AdLoadedListener` and update the doc comment with it. The listener class itself lives in its own file and needs the same rename. I should also check for references to its old name anywhere else, such as other activities or manifest-like configuration, though a listener like this is probably only built here. The sibling activities are getting the same treatment, with `AdMobLoadedListener` and `InterstitialLoadedListener`. Naming this one by what it responds to keeps the three consistent.

The casts on `findViewById` for `fbAdsLayout`, `listView`, `admobLayout`, `startAppLayout`, `adView` and the toolbar are noise once `findViewById` is generic and infers the target type. The other activities are dropping them in the same way, so the compile setup probably already supports this. I still confirm the module compiles without the casts rather than assume it. I considered keeping the casts and only renaming, but then this screen would be the odd one out, and the casts add nothing. The assigned types are unchanged. Each variable's declared type decides what is inferred, so a mismatched view id would now surface as a runtime cast failure at the assignment, just as it did before.

I keep the ordering constraints untouched. `fbAdsLayout` must be found before `showBottomAd` runs, and `setupToolbar` must run after `setContentView`. Both are documented in comments and don't move. `initAds` still creates the interstitial and loads the request before looking up the list and layouts. None of the obscure one-letter SDK calls, such as `getSupportActionBar().c(false)` or the startapp call in `showTopAd`, are touched. Their meaning is unclear and this is not the place to change them.

Since the behaviour should not change, a test should pin the observable results rather than names. One check covers the URL handed to `loadPlayList` for an extra of "abc": it should be the `channelPlayListUrl` constant followed by "&id=abc", and the no-extras case should end in "&id=". A second check covers the colour cycle in `showPlayLists`: with three colours and five playlists, the indexes are 0, 1, 2, 0, 1. A third confirms that choosing "admob" for location six attaches the renamed listener to the interstitial. A clean compile across the package is the main signal that every renamed reference was caught.